The rewarded-ad callback, like several nearby classes, passes raw integers where Android has named constants. Visibility checks and setters use 0 and 8, and toasts pass 0 as their duration. Someone reading it has to remember that 0 means visible, 8 means gone and 0 means a short toast, and a comment exists only to explain those numbers. I want this code to use the framework's named constants, with no change in behaviour, so the ad-loading logic is readable and later edits don't mix up the values. The sibling download, deferred-action and delayed-action classes should get the same cleanup.

The callback has two paths. On a failed load, it clears `rewardedAd` and `isRewardLoading` on the owning screen. For `ParallaxPreviewActivity` and `LiveWallpaperPreviewActivity`, it checks whether `progressView` and `rewardButton` are both visible, which means the user is waiting. If so, it hides the spinner, restores the button's alpha, re-enables `rewardLayout` and shows a toast from a string resource id. For `LiveWallpaperActivity`, it toasts the error text and, for non-premium users, goes on to show an interstitial. On a successful load, the preview screens store the ad and, under the same both-visible check, call `showRewardedAd()`. Every visibility comparison and setter uses the bare literals 0 and 8, and every toast passes 0 as its duration.

None of this is broken. The problem is legibility. One block carries a comment that exists only to say that 0 is VISIBLE and 8 is GONE, and the other blocks have no such note, so a reader has to map the numbers in their head. Because 0 means two unrelated things here, a visibility value and a toast length, it is easy to misread. Writing `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` makes the condition read as intended. I'll keep the part of the comment that explains why the check exists (the user is waiting on this load) and drop the sentence that decoded the numbers.

An alternative is local named constants or a helper such as `isWaiting(activity)`, which the repeated both-visible check seems to invite. That would be a new abstraction across several activity types that share fields but probably no common supertype, and it would change structure in what should be a purely mechanical pass. The framework constants are the standard vocabulary and need only an `android.view.View` import. `Toast` is already imported.

The risk is swapping a value by accident. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so each replacement compiles to the same number. I need to make sure I don't write `INVISIBLE` (4) or `LENGTH_LONG` (1) anywhere. The resource id 2131821233 stays numeric in this file. Replacing it with an `R.string` reference would mean confirming which name it maps to, and that is outside this pass. The interstitial call, the premium check and the ordering of field resets stay exactly as they are.

The same cleanup goes into the sibling classes. `VideoDownloadTask` and `DownloadBitmapTask` toggle progress views and containers with 0 and 8 and show short toasts. `DeferredActionRunnable` toggles `loadingView`, `contentView` and a radio group, shows a toast, and passes -1 to `setTextColor`, which reads better as `Color.WHITE`. The `setColorFilter(-1, …)` next to it could get the same treatment, but I'll leave it. `DelayedActionRunner` has redundant `(Class<?>)` casts in `Intent` constructors that can go, and it picks up a `HapticFeedbackConstants` import, probably for a similar literal replacement further down. Each file needs only its import.

Since behaviour must not change, testing is mainly a compile plus a check that the replaced constants equal the old literals. If there are instrumentation tests around the preview screens, they should pin down three cases. After a failed load while the user waits, the spinner is gone, the button alpha is 1.0 and the layout is enabled. After a failed load when the user is not waiting, the views are left untouched. After a successful load while the user waits, `showRewardedAd()` is invoked.